In OpinionMetadataDelegateAdapter, some names no longer say what they hold. The lazy field authorTag$delegate is initialized from labelPadding(this), so the name suggests an author tag when the value is really label padding. In bindMetadata, a local named only "view" holds the bottom border. Rename both so each name matches its value. Behavior must stay exactly as it is. The point is that readers are not misled when they later touch the tag or padding code.

The adapter declares a set of Lazy delegates: tagView$delegate, avatarImage$delegate, layoutParams$delegate, and one called authorTag$delegate. The constructor initializes that last one with LazyKt.lazy(() -> labelPadding(this)), so it holds a label padding value and has nothing to do with an author tag. Since there is already a tagView delegate, the name authorTag invites the wrong guess about what it caches. I'll rename the field to labelPadding$delegate to match its initializer and follow the pattern of its neighbours, where each delegate is named after the thing it produces. In bindMetadata, the local "view" is just getBottomBorder()'s result passed to setVisibleOrGone. Calling it bottomBorder makes the visibility line read on its own, and the existing comment about the hide flag still applies.

I am not changing the lambda, the initialization order, or the laziness. The constructor comment notes that ordering matters for hierarchyView and getKickerView, and that only affects naming if I move lines, which I won't. The field is public, so it could in principle be referenced outside this class. I still need to search the project for authorTag$delegate and for any getter that reads it, and update each use. Nothing else in the file seems to depend on either name.

A test should confirm that binding Metadata still shows the bottom border when getHideBottomBorder() is false and hides it when true. It should also confirm that the label padding value resolved through the renamed delegate is unchanged.